PhotoListFragment calls itself and its base class through short, unclear method names: a(...) for creating the view, d(...) for creation, t() for detaching, b(...) and b() for the argument bundle, and c() for the context. None of these match the lifecycle and accessor names of the support-library Fragment it extends. So the @Override methods do not line up with the framework's hooks, and the file cannot be built or trusted to run. The fragment should use the standard Fragment API names so its lifecycle runs and its album arguments are read as intended.

Right now PhotoListFragment reads its album id and name in d(Bundle), builds its layout in a(LayoutInflater, ViewGroup, Bundle), and clears listener in t(). Its newInstance helpers hand arguments over with fragment.b(args), and loadPhotos gets its ContentResolver through c(). All of these are marked @Override or called on the base class, but the names are unclear and do not match the Fragment API the class extends. The compiler rejects them, and even if it didn't, the framework would never call them. The fix is to use the names they plainly mean: onCreateView, onCreate, onDetach, setArguments, getArguments and getContext. The bodies stay the same. I could add thin wrappers that keep the short names and forward to the real ones, but that leaves two vocabularies in place and doesn't fix the overrides. Renaming in place is the only change that makes the hooks real.

The comments also need to change. The one in onCreate says photos load before the view exists so that a() can show them, and the javadoc on the detach hook mentions t(). Both should describe the lifecycle in real terms. Order still matters. onCreate runs after the fragment is attached, so getContext() should be non-null when loadPhotos runs from there. Calling loadPhotos any earlier would probably fail on a null context. A null getArguments() must keep the existing defaults, so that guard stays.

The same renaming has to happen in the sibling fragments: AlbumListFragment, GalleryFragment with its child fragment manager and transaction calls, and CutPhotoFragment with onAttach, onDetach and getActivity(). Other files may need it too and still need a look. A test should build the fragment through newInstance with an id and a name and check three things: onCreate picks up both values, onCreateView inflates the list layout and sets the title, and onDetach leaves listener null.